The Player class repeats two small pieces of boilerplate many times. About ten places walk a view tree by building a list, filling it with collect, and then looping over it, each spending three lines on it. The push-message path and the new-token path each carry the same block that resolves and creates the app's com.google.firebase.MESSAGING_EVENT service. That duplication makes the file harder to read and lets the two Firebase paths drift apart. Tidy this up so each walk and the service lookup are written once, without changing what any caller does or prints.

Right now collect(View, List<View>) returns void. It adds the view to the list and then recurses into the children when the view is a ViewGroup. Every caller does the same three steps: it makes a new ArrayList, calls collect into it, and iterates. That pattern shows up in drawFrame, reportSnackbars, containsAnyText, the id lookup, the text lookup, dialogName, clickLink, containsText and the dialog-button press. The variable `all` is never used for anything except the loop that follows. The pattern is noise, and because it repeats so often it is easy to get one copy slightly wrong.

The smallest fix is to have collect return the list it was given. Each caller can then loop directly over collect(root, new ArrayList<>()). Traversal order stays the same: parent first, then children by index. The recursive call can keep ignoring the return value, because it still adds into the same list. I considered a zero-argument overload that allocates its own list, or a lazy iterator. The overload would add a second entry point for very little gain. An iterator would change when children are read relative to the loop body. That matters because drawFrame calls computeScroll, and other loops may tap views or change the tree while they iterate. Taking a snapshot up front, as the code does today, is the behaviour I want to keep. Returning `out` keeps the snapshot and only removes the ceremony.

For the Firebase part, the push-message method and newToken each build the MESSAGING_EVENT intent scoped to the app's package. Each queries the package manager for services and throws IllegalStateException if none is found. Each loads the first match through the app's class loader and creates it with Robolectric.buildService(cls).create().get(). I'll move that into one private method that returns the created Service and declares ClassNotFoundException. Both callers then read the class from service.getClass(). The push path looks up onMessageReceived by message class, and the token path looks up handleIntent, so they can use Class<?> and no longer need the unchecked cast. The cast and its @SuppressWarnings can live only in the helper.

One edge case: getClass() on the created instance gives the same class that Class.forName produced, since buildService creates exactly that class. The "push to" and "new messaging token to" lines should therefore print the same names as before. The empty-services error message has to stay word for word, because scripts or people may match on it. The order of side effects does not change in newToken. The service is still created before the log line, as it was before, and in the push path creation still happens before the reflective method lookup. That is effectively the same order, since creation came right before it anyway.

Nothing else should need to change in this file. After the edit I should check whether the ResolveInfo and List imports are still used, which they are, in the helper and elsewhere. I should also check whether anything outside this class depended on collect returning void. That seems unlikely because it is private static.

For tests, I want to confirm that a script using text lookup, id lookup, dialog button presses and link clicks still finds the same views in the same order, so fallback and first-match results do not change. I also want a push and a token change to still reach the app's messaging service, print the same lines, and fail with the same message when the manifest declares no MESSAGING_EVENT service.